The registration screen has three problems. Requesting the verification code again starts a second countdown while the first keeps running, so the timer misbehaves. In the area picker, tapping a new city jumps straight to the community tab before its communities have loaded, leaving the tab showing the old list, or nothing useful if the load fails or comes back empty. Tapping the same city again highlights the wrong row in the community list. The countdown should run once, and the picker should switch tabs only when there are communities to show and should highlight the chosen community.

`startCountdown` assigns a fresh `Timer` to `countdownTimer` every time it runs and never cancels the previous one. A second call therefore leaves two `TimerTask`s posting updates, and the countdown probably ticks twice per second or flickers between values. The simplest fix is to cancel any existing `countdownTimer` before creating the new one. That keeps one live timer without restructuring how the handler updates the views.

In `onItemClick`, tab 0 sets `currentTab = 1` before it checks whether the city changed. For a different city it clears the communities and calls `loadAreas(2, city.AId)`. The adapter keeps showing cities until `onLoaded` swaps them in, so the picker already counts as being on the community tab while it still lists cities. A second tap in that window falls into the tab-1 branch and records a city as an area. If the load never fills `communityList`, the user is stranded.

I'll move the `currentTab = 1` assignment to two places. One is the same-city branch, which swaps in the cached list immediately. The other is the community path in `onLoaded`, right before `setAreas(communityList)`, which is probably reached only when the result has entries. The same-city branch also passes `selectedCityIndex` to `setSelectedPosition`, which is the wrong list; it should be `selectedCommunityIndex`. I'll update the doc comment to match.

Tests should check three things: tapping a new city stays on tab 0 until communities arrive, an empty or failed load leaves the user on cities, and re-tapping the same city highlights the earlier community. Calling `startCountdown` twice should leave only one timer running.